The related-ads block on moment pages no longer lines up with the rest of the project. Its code still refers to view names in the one-ad and two-ad layouts, and to an image-loading helper and a page router, under names the project no longer uses, so it will not build. I want it to use the current names without changing any behaviour. The layouts, picture and artwork choice, and what happens on a click, including the click tracking, should all stay as they are.

RelatedContentBuilder handles one ad or two and returns null for any other count. With one ad it inflates MomentRelatedAdOneBinding and calls bindAdView with card set to true. With two it inflates MomentRelatedAdTwoBinding and binds ads.get(0) and ads.get(1) into the first and second slots with card set to false. bindAdView loads ad.picUrl when it is non-empty. When it is empty, id 1 gets the VIP artwork and every other id gets the assist artwork. onAdClick opens ad.jumpUrl and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The trouble is only the names. The bindings no longer expose adImage/adName/adDesc or firstAd*/secondAd*. The current fields are probably iv, title and desc, and iv1/title1/desc1/container1 with the matching "2" set. ImageLoadHelper and PageRouter have also given way to ImageLoader and Router. Elsewhere, PhotoJsInterface already moves from Route to Router.getInstance().open.

I could rename the layout ids back to the descriptive names, or keep thin wrappers under the old helper names. Both would leave two sets of names in the project, and the layout ids may be used by other code, so I treat the current layouts and helpers as fixed and change the call sites here. I need to keep the mapping exact: ad 0 into the "1" fields and ad 1 into the "2" fields, and each container passed as the click target. Swapping title and desc, or the two containers, would still compile, so I have to check it by eye.

A test should cover three things. A single ad binds with card true. Two ads appear in order. Any other count still returns null. It should also check that an empty picUrl still falls back to the artwork by id, and that a click opens jumpUrl through the router and is still tracked. Other callers of the old helper names probably need a look as well.